The settings screen's view lookups wrap every findViewById call in an explicit cast to Button, TextView, Switch, CheckBox or SeekBar. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they add noise to the initialization code. The same pattern shows up in the other activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must not change: the same views are bound to the same fields.

Right now the initialization block in SettingActivity gets the shared preferences and editor and then binds each widget field by calling findViewById with an explicit cast. That covers the two buttons, the three amount TextViews, the two Switches, the two CheckBoxes and the five SeekBars. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. They add nothing except lint warnings and clutter. The same redundancy appears in My_setting, with its TextViews and the AppCompat switch, checkbox, button and seekbar fields, and in ModeActivity, including a local LinearLayout. So I'm doing the same cleanup in those files too, to keep the code consistent.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I could keep the casts and suppress the warning instead, but that hides the noise without removing it. Switching to view binding is a much bigger change than this needs. Runtime behaviour is the same: an explicit cast and an implicit one both fail with a ClassCastException if the layout's view type doesn't match the field. The IDs and field assignments stay exactly as they are, and so do the click listener registrations on setting and launch.

One thing to confirm is that the project's compile SDK really provides the generic findViewById, because otherwise this won't compile. That is probably the case, since the warnings prompting this only appear then. A build plus a quick launch of each screen is enough to check the change. The test should show that every widget is found and wired as before, and that the buttons still respond to clicks.